When an issue includes a remote image URL, the image download wraps its errors in a try/catch that only prints the stack trace and rethrows. This adds noise without changing behaviour. The download should stay as plain as the surrounding code, with any failure still failing the whole issue.

Today, when imagePath looks like an HTTP or HTTPS URL, the code calls saveImageToSdcard inside a try block. Both the MalformedURLException and IOException handlers call printStackTrace and then rethrow the same exception. So the catch blocks change nothing about control flow. They only add a stack trace dump, and the comment suggests the real handling happens higher up. I'll drop the try/catch and assign the result of saveImageToSdcard directly. I'll also reword the comment so it says callAddIssue is where a failed download fails the issue.

The enclosing method must already declare these exceptions, or at least IOException, since it rethrows them now. So its signature shouldn't need to change, though I'll confirm it compiles. The one visible difference is losing the extra stack trace print. Whether callAddIssue logs the failure itself probably still needs a look. A test should check two things. A failed remote download still propagates and fails the issue rather than sending it without the image. A successful download still produces a FileBody for the saved local file.